In the float view setting screen, the branch that explains the background requirement to the user currently sends them to the generic permission settings page. It should take them to the screen for background running instead, so the setting they were just told about can actually be changed.

In FloatViewSettingActivity, the branch that shows the epartureAndArrival prompt calls RomPermissionHelper.openPermissionSettings. Right after, it starts the watcher and tracks an event. Its messages are encoded, so I can't rely on their text. But the refresh task elsewhere checks the battery-optimization state through RomPermissionHelper, which suggests this flow is about running in the background. Sending the user to the generic permission page leaves them looking for the right toggle. I'll switch the call to RomPermissionHelper.openBackgroundSettings. I'm not adding an intent at this call site, because the ROM-specific routing already belongs in RomPermissionHelper.

The base class has also renamed its binding hook, so the override here becomes createBinding. It still returns ActivityFloatViewSettingBinding.inflate. The battery check has moved from LocationHelper to RomPermissionHelper, so its other callers need a look. A test should confirm that this branch launches the background settings target and still calls startWatcher and the tracker.